Starting sound-based network setup from the web page misbehaves in several ways. The 1.5 s pause between frames freezes the thread that delivers player callbacks. A second start while a run is playing leaves the first run's players unreleased and the music volume lowered. An encoder failure crashes instead of reporting an error to the page. Background music that fails to load keeps an unprepared player around for stop to act on. A missing password breaks packing, and without an SSID the length byte covers only the password. Setup should stay responsive, restartable, and always answer the page.

In AINetSoundConfig, each frame player's OnCompletionListener counts plays, calls Thread.sleep(AUDIO_DELAY_MILLIS), then seeks and starts the next player, wrapping with (idx + 1) % players.length. The existing comment already notes that the sleep blocks the thread that delivers completion callbacks. That is probably the main thread, so every gap between frames stalls it for 1.5 s, and the frames keep repeating until stopPlayAudio is called. I want the gap to be a delayed post on a Handler bound to the main looper. It gives the same timing without holding the thread. Once the next start is a posted task, stopPlayAudio has to drop it first with removeCallbacksAndMessages(null). Otherwise a pending runnable could fire after the players are released and call start on a dead player.

The second problem is restarting. The method simply assigns a new MediaPlayer array to players. A run still going is lost: its players are never released, and the music volume it lowered is never restored. I will call stopPlayAudio before building the new array whenever players is non-null. That releases the old players, clears any pending post and restores preMusicVolume. I place the call after all frames are encoded. If encoding fails, the exception leaves before the old run is touched.

About that failure: genAudio returns null when the native encoder returns nonzero. The current code stores the null and later dereferences it in setDataSource, so it crashes with a NullPointerException. I will throw an IOException naming the frame instead, since the method already throws IOException. The bridge's IOException and JSONException catches currently only print the stack trace, so they must also call wvCallBackContext.error(). Otherwise the page still gets no answer.

playBgm leaves bgmPlayer set after an IOException, so stopBgm later works on a player that was never prepared. I will release it right in the catch and set it to null. For packing, mPsw.getBytes throws on a null password, so I treat null as an empty array. In the no-SSID branch, the first byte is written as pswByte.length + 5, but the payload that follows carries the password, user id and token plus two check bytes. It should be pswByte.length + usridByte.length + aliToken.length + 7. The Byte.MAX_VALUE bound must apply to that same total, not to the password alone. The buffer bound against sendDataByte.length stays. Both checks then read from one computed length, and the method still returns null when either is exceeded.

AINetSmartConfig packs the same layout, so it needs the same null-password handling and the same total length. Its length byte is signed, so anything over 127 shows as negative. startProvision should check for that and stop instead of scheduling a timer from a negative delay. Its exception path should also mark the byte negative so the same guard catches it.

The bridge test should pin the timing under Robolectric. With a 600 s media duration, after idling the main looper 600 s nothing is playing, and 1500 ms later the next frame is. A second start while playing must succeed, and after stop the music volume must be back at the value set beforehand. A separate test should cover background music that cannot load and confirm stop still completes. The wizard test can call startProvision with no SSID and an oversized token to check that it is refused and later provisioning still broadcasts.